In the product miner item row, the machine day price and the machine price use each other's format strings. The daily price reads like a one-off miner price and the one-off price reads like a per-day price, which misleads users comparing rental offers.

Today ProductMinerItemHolder formats machineDayPrice with R.string.miner_yuan and machinePrice with R.string._day_yuan2. Both calls pass the same argument shape, a price plus data.machine_number. Judging by the names, _day_yuan2 is the per-day template and miner_yuan is the per-miner or total template, so the two templates are swapped. The fix that follows from the code is to give each field the template that matches its meaning: _day_yuan2 for machine_day_price and miner_yuan for machine_price. The arguments stay as they are. I am not changing the string resources themselves. Other places probably use miner_yuan and _day_yuan2 correctly, so editing the resources could break those.

I still need to check that both templates take the same placeholders in the same order. If they do, swapping them is safe with the price-then-count arguments. The waste-fee and profit lines next to these already use their own templates and stay as they are. A test or manual check should render a row with known values and confirm the day-price view shows the daily template and the machine-price view shows the per-miner template, across the locales that define these strings.